Several call sites still use old member names that no longer match the classes they call. These include the presenter's executor field, the item-touch helper's enable and activate toggles, and the label helper's getter and setter. The names are also used inconsistently from one place to another. The call sites should agree with the current names so the code builds and the intent is clear at each use.

In this runnable, case 9 posts the presenter's frameCallback through a field called executor, though the work is UI work. Case 10 turns the swipe controller's touch helper back on through setActive(true). ManagementView turns the same helper off through setEnabled(false), so one toggle is flipped under two different names. The focused-holder branch reaches the label through getLabelView(), while TileManagerAdapter writes the label through setLabel. WatchFaceUiController builds a ComplicationsManagerTask with index 8 for the clear-complications work, which looks like it should be this dispatch runnable.

I will rename at the call sites and keep behaviour the same. The executor becomes uiExecutor. Both toggles become setScrollEnabled, with true here and false in ManagementView, so that off and on mirror each other. The label calls become getView() and setText(). The watch face controller constructs DeferredActionRunnable with 8.

The owning classes probably rename their members at the same time, and that still needs a look. Adding aliases would only keep both names alive. A test should check that the settle runnable scrolls a child spanning 180..300 in a 400-wide recycler by 40, and that a label whose holder is not the fading holder gets its alpha restored.